The video cache setup is hard to read and maintain. It is wired together from classes and methods whose names are unclear, such as single-letter calls and a listener whose only use is logging warnings. One size-limit call even has its result thrown away. The neighbouring networking, JSON and pre-download code is moving to the libraries' readable public APIs, and the video cache should do the same. The behaviour must not change: the same cache directory, a 1 GiB limit, and cache keys that ignore the query string and fragment so they still match what the pre-downloader writes.

Right now `VideoCacheHolder` picks a cache directory and falls back in stages: external app storage, then `getCacheDir`, then the hardcoded `/data/data/<package>/cache/` path. It then builds `dir` as a `video-cache` subfolder and assembles the proxy cache by hand. It gets a storage object from `i.c.a.t.a(application)` and a header injector from `i.c.a.s.a()`. It calls `i.c.a.r.f` twice: once with 536870912 (its result unused, as the comment admits) and once with 1073741824. It packs all of that into `i.c.a.c` and wraps the result in `i.c.a.f`. Warnings go through `q_2.a.g(...)`. Nobody can tell what any of this does without chasing each class.

The videocache library already has a builder for exactly this setup. I'll have `HttpProxyCacheServer.Builder(application)` take the cache directory, the file-name generator and a max size of 1073741824. I'll keep the instance in a property whose name says what it is. The unused 512 MiB call simply goes away. For the storage and header-injector pieces, I'm counting on the builder's defaults matching what is built by hand today. That is probably true, but I still need to check it. Warnings become `Log.w` under a "VideoCache" tag, which is plainer than keeping a listener object around only to log. The directory-selection logic stays exactly as it is.

The key generator is the part that must not drift. `CacheKeyGenerator` hashes `uri.host + uri.path`, so query and fragment are dropped. It will implement `FileNameGenerator.generate` and use `ProxyCacheUtils.computeMD5`. The pre-downloader builds its `.download` file name from the same expression with the same hash. If the two ever diverge, pre-downloaded bytes stop lining up with what the proxy looks up. A null host or path still becomes the literal "null" in the string on both sides, so at least they stay consistent.

Renaming the property means every caller of `VideoCacheHolder.cache` has to move to the new name and to the server's public methods. I'll search for them. For tests, I want to pin down a few things. Two URLs that differ only in query or fragment should produce the same generated name. That name should equal the key stem the pre-downloader uses for the same URL. The configured limit should be 1 GiB. The cache should sit in the `video-cache` subfolder of whichever directory the fallback chain picks.